The view binding for the two-text linear layout exposes its children as tvPlainContent and tvPlainTime. These names assume one screen where the first text is plain content and the second is a time, but the binding is a generic pair of text views. The fields and the constructor parameters should be renamed to firstText and secondText so the names match how the binding is used. Other bindings being cleaned up the same way get matching neutral names.

TwoTextBinding3 wraps a LinearLayout root with two TextView children. In bind it looks up id 2131363484 and then 2131363485 with ViewBindings.findChildViewById, and it breaks out of the missingId block as soon as one lookup returns null. After the block it throws a NullPointerException naming the resource of the first id that was missing. The only problem is the naming: tvPlainContent and tvPlainTime describe one screen, not a reusable pair of text views.

I am renaming the public fields, the constructor parameters and the local variables in bind to firstText and secondText, and updating the comment about lookup order to match. The ids, the lookup order, the null checks, the LinearLayout cast and the exception message all stay as they are, so runtime behaviour does not change. I am using neutral ordinal names instead of other descriptive names because the binding carries no meaning beyond two texts in order. CropBinding (textFirst, textSecond) and LinearCardBinding (titleText, gradualLayout) get the same kind of cleanup.

Because the fields are public, every caller that reads binding.tvPlainContent or binding.tvPlainTime breaks at compile time and needs updating. I still need to search the project for those references. A test should inflate a root that has both ids and check that firstText is the view with the first id and secondText the view with the second. It should also check that when both views are missing, the exception names only the first id.